When saving a note fails, the app silently swallows the error. The user gets no feedback, and the database may stay open if the insert throws. Saving should always release the database, and a failure should be logged and shown to the user. The send control should then be usable again so they can retry.

Right now the save path computes the checksum, initializes and opens the database through DbAdapter, inserts the movement, and starts sync when the returned id is positive. It then closes the database. All of this sits in a try whose catch block is empty. If insertMovement throws, closeDatabase is skipped and the open counter is probably left unbalanced. The exception also vanishes with nothing logged, and the UI is probably left in whatever state it was in before saving.

I'll wrap the insert and the sync start in an inner try with a finally that closes the database. The finally stays inside the existing outer try, so failures during checksum or open still reach the outer catch. In that catch I'll log with Log.e under tag, show a short Toast with R.string.ko_error, and call updateSendButton with the current noteEdit text so the button reflects the input again. A test should check two things. A throwing insert still closes the database. The error path shows the toast and refreshes the button.